The Ohm's law input listeners pass the typed value to normalizeUnit through a redundant Double.valueOf(...).doubleValue() chain. This should be tidied to a plain Double.valueOf(...) across the resistance, voltage, current and power listeners. That gives simpler, consistent code with the same displayed results.

Right now ResistanceInputListener reads the dialog text into ohmsText. It boxes the text with Double.valueOf, immediately unboxes it with doubleValue(), and hands the primitive to normalizeUnit along with ohmsIndex and the quantity code 2. The other three listeners, for volts, watts and amps, do the same with codes 1, 3 and 0. The explicit doubleValue() call is noise. If normalizeUnit takes a double, Java auto-unboxes the Double returned by Double.valueOf, so dropping the call keeps the behaviour. Because the listeners share the same pattern, I want to edit all four together so they stay alike.

I could switch to Double.parseDouble, which avoids the box entirely. But keeping Double.valueOf is the smallest edit. I still need to check normalizeUnit's parameter type, since an overload taking Double or Object would change which method gets called. Malformed or empty input still throws NumberFormatException exactly as before. A test should confirm that a few entered values produce the same display strings and unit labels as they do now.